The view binding for LiveGroupPublishAuthSettingActivity looks up its views through a project-specific finder helper, ViewFinder2. The other live-group bindings are being moved onto ButterKnife's own required-view lookup. This binding should use ButterKnife's internal Utils for the same lookups. That keeps the bindings consistent, so none of them depends on the separate helper. The bound fields, the error descriptions and the confirm-click behaviour must stay exactly as they are.

Right now the constructor calls ViewFinder2.findRequiredViewAsType for mAll, mOnlyFollowers and mRadioItemGroup. It calls ViewFinder2.findRequiredView for btn_confirm, keeps that view in confirmView for unbinding, and attaches a DebouncedClickListener. The sibling bindings for the duration-setting activity and the summary dialog are being switched to butterknife.internal.Utils with the same signatures. The cleanest move is to change only the import and the four call sites. The ids, the "field '…'" and "method 'onViewClicked'" description strings, and the target class arguments stay unchanged, so any missing-view error still names the same field or method.

I'm leaving DebouncedClickListener in place rather than moving to ButterKnife's DebouncingOnClickListener, which some sibling files use. The listener swap is a separate decision, and this task is only about view lookup. I still need to check that nothing else in this file references ViewFinder2, and that Utils.findRequiredViewAsType casts the same way the old helper did. A simple test would inflate the activity's layout, bind it, and assert that the three fields are non-null and of the right types. It should also assert that clicking btn_confirm reaches onViewClicked, and that binding against a layout missing one of these ids throws with the expected field description.